When neither fine nor coarse location permission is granted, `nativeLoaction` returns silently and never calls back. Callers wait forever for a result that never arrives. They should instead get an error through the callback, so they can handle the missing-permission case.

Right now `nativeLoaction` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `ActivityCompat.checkSelfPermission`. If both are not granted, it just returns. The method's own doc comment says it returns without notifying the callback in that case. The `ICallback` is left hanging, and any caller that shows a spinner or waits on the result never finishes. The provider chain (GPS, network, passive, then Tencent) is never reached, so no other path reports anything either.

The fix is to call `callback.onLocationError` before the early return, with code "1" and the message "no location permission". I'll reuse the existing error method on `ICallback` rather than add a new callback type, so callers need no new hook. I still need to check that "1" doesn't clash with an error code already used elsewhere for a different meaning. The doc comment must change too, so it states that an error is reported. A test should deny both permissions and assert that `onLocationError` is called exactly once with those values and no success callback.